The QR commodity search page no longer builds its content. It still overrides the old lazy view hooks, but the shared lazy-init base for QR pages now creates content through different callbacks. The page should build its layout and presenters again, just like the QR AR page.

QRCommoditySearchFragment overrides onCreateViewLazy to inflate its layout and onViewCreatedLazy to set up a PresenterV2 with QRCodeCameraPreviewPresenter. The lazy fragment base, which QRBaseFragment probably extends, now returns a bare FrameLayout from a final onCreateView. Its performLazyInit then calls onCreateContentView, adds the result to the container if it has no parent, and calls onContentViewCreated. Nothing calls the old hooks any more, so this page would show an empty container and never create its presenter. The fix is to rename the two overrides to onCreateContentView and onContentViewCreated, matching what QRARFragment does with its old createContentView.

The body of onContentViewCreated still calls super.onViewCreatedLazy. That call needs a look to see what it resolves to in QRBaseFragment now. A test should check that with lazy init off, the container holds the inflated layout and the presenter exists right after onViewCreated. It should also check that with lazy init on, this happens once, at first visibility.